The radio activities use different names for the same pair of helpers that start and stop the blinking of the current-time display. In this activity they are showTimeCurrent and fadeTimeCurrent. Sibling activities call them showControls/startControlsFader or stopTimeAnimation/startTimeAnimation. None of these names says what the methods do, which is turn blinking of the elapsed-time view on or off. "Fade" and "show controls" in particular point the wrong way. I want one clear, shared name for the pair across these activities, with no change in behaviour, so readers and maintainers can follow the pause/play handling.

In this activity, showTimeCurrent checks that both controlsFader and timeCurrentView are non-null. It then calls controlsFader.stopBlinking() and makes timeCurrentView VISIBLE. fadeTimeCurrent calls controlsFader.startBlinking() when the fader exists. Nothing fades, and nothing but the time view is shown. The names describe the wrong effect. The callers are restorePausedState, the Paused/Playing/Stopped branches and the first branch of the player-state handling, and the playlist-loaded branch, which starts blinking only if the service is paused on this playlist.

I'm naming them stopTimeBlink and startTimeBlink, because they name the blinking directly. I'm using the same names in Radio123514 and Radio123502, where the helpers are static and take the activity. There I'm renaming showControls/startControlsFader and stopTimeAnimation/startTimeAnimation, along with their callers in the AudioServiceReceiver, PlaylistManagerReceiver and AudioServiceConnection classes. I considered putting the helpers into a shared utility, but the activities share only SherlockListActivity as a base class, and these methods touch their fields directly. A plain rename keeps the work mechanical and behaviour-neutral. Here the methods stay package-private instance methods, so nothing outside the class should need changing. I'll still grep for the old names, since a string or reflective reference wouldn't fail to compile.

The bodies keep the same guards. Stopping still needs both the fader and the view, so a missing view skips stopBlinking entirely, and I'm keeping that asymmetry. The rename can't reorder calls. On Paused, updatePlayPauseButtons(false) still runs before blinking starts, and on Playing or Stopped the button update still runs before blinking stops. A test should check that after a Paused broadcast the fader is blinking, and after Playing or Stopped it isn't and timeCurrentView is VISIBLE. It should also check that a null fader or null view is tolerated. I'd run the same checks for the other two activities.